PreviewRMJ and the other value classes mark their JSON keys with c_2 from b.a.d.x, an annotation whose meaning is unclear. Readers can't tell whether the JSON library honours it. The model classes should use the JSON library's standard annotation for field names. That way the keys sent and received, such as "uniqIds", "sid" and "filter", are plainly mapped, and behaviour doesn't hang on an unexplained type.

PreviewRMJ is a @Keep, Serializable holder with thirteen public fields, each tagged @c_2 with its JSON key. Most keys match the field names. Three do not: "uniqIds" maps to uniqueIds, "sid" to searchId, and "filter" to filterCandidates. Those three are where the annotation really matters. If the reflective adapter ignores c_2, they would probably go out under the Java field names and the server would not recognise them. I'll swap each use for Gson's SerializedName and change the import to match. Every key string stays exactly as written, and the field names, types, @Keep and Serializable stay the same.

I could instead keep c_2 and teach Gson about it with a custom naming strategy. That would leave an unclear type in place and add setup every Gson instance would need, so the standard annotation is simpler. The same replacement is needed in every class importing b.a.d.x.c_2, such as FillRMJ, SaveSearchResult, SalaryMinMax and PhoneNumberPayload, which uses the fully qualified form. Once none remain, c_2 itself may be removable, but that still needs a look. A test should serialize a PreviewRMJ and check that the output JSON uses "uniqIds", "sid", "filter" and "postRMJasPJ" as keys. It should also deserialize the same JSON back into equal field values.